AnchorRepository no longer builds against the reorganised API and data layers. The anchor API interface now lives in a different package, some endpoint and DAO methods have new names, the response type's success and empty checks are now properties, and the live-anchor paging helper has a new class name. Please bring the repository up to date so the app compiles again. The bottle list, anchor photo and video caching, the "already called" flag and the paged live-anchor list must behave exactly as they do now, since several screens depend on them.

Right now the repository imports AnchorApi from app.core.data.api. fetchBottleList calls api.getBottleMatchAnchors inside a 15000 ms withTimeout. The album and video fetches guard their cache writes with response.isSuccess && !response.isEmpty(). The called flag is looked up through calledAnchorIdDao().getCalledAnchor, both in the local-first anchor info path and in applyCalledFlag. The live pager wires a LiveAnchorRemoteMediator to liveAnchorDao().getLiveAnchorsPaged(). Every one of these names has moved or changed elsewhere, so this file is now the thing that fails to compile.

The surrounding code shows the new shape. ConfigApi sits in the app.api package, and AnchorApi probably does too. CallRepository already reads response.isSuccess as a property, so ApiResponse now exposes isSuccess and isEmpty as properties, not functions. The paging helper is now LiveAnchorDataSource, taking the repository as its argument. The anchor list endpoint is getAnchorIntroductions, the called-anchor lookup is getCalledAnchorById, and the paged live query is getAllLiveInfoPaged. I could add forwarding aliases with the old names in the API and DAO interfaces. That would leave two vocabularies for the same calls, though, so I'd rather update the call sites and keep one naming across the project.

Behaviour must not drift while I rename. The timeout stays at 15000 ms. An empty item list still counts as failure in fetchBottleList. Only successful, non-empty responses still reach insertAnchorMediaInfos. The called flag is still written for anchorId even when localInfo is null. applyCalledFlag still mutates and returns the same object in both branches. Because isEmpty is now a property, I need to check that it still means "no items" and not "no data object". Otherwise the caching guard changes meaning without anyone noticing.

The new LiveAnchorDataSource reaches into repository.db, no longer repository.database, for liveAnchorDao and priceDao. I need to confirm the repository's db is visible to it, and that nothing else still uses a database accessor. A test should pin these points down:
- fetchBottleList passes page and pageSize to getAnchorIntroductions.
- An empty album response does not touch the DAO.
- applyCalledFlag sets called when getCalledAnchorById returns a row.
- The pager draws from getAllLiveInfoPaged, with LiveAnchorDataSource clearing and inserting through db.